The data class that holds the renderer template's settings (URL, markup type, visible fraction, visible duration) is named `a_2`. That name says nothing about what it holds, so code that builds or passes a template is hard to read. It should get a descriptive name, and everything that uses it should keep working the same way.

Today `BoundFunctionAdapter` builds an `a_2` from the template URL, the type name, and a visible fraction and duration. Those fall back to 0.9f and 1500L when they are missing or not positive. The object is built only when the URL is non-blank and is otherwise set to null. `FullMarkupRenderer` takes it as a nullable `template` field. The only trouble is the unclear class name, so I'm renaming the class to `RendererTemplate` in the `templates.renderer` package. I'm keeping the same four constructor parameters and their order, so no call sites need reordering.

In this file I only swap the fully qualified type in the local declaration and in the constructor call. The fallback values and the null branch stay as they are. The import and field type in `FullMarkupRenderer` change along with the class file. I still need to search for any other references to `a_2`, because some may use the fully qualified name. Since this is a pure rename, the existing tests should pass as they are. One useful check is that a non-blank URL with missing thresholds still gives a template with 0.9f and 1500L.